The HUD test for a custom monologue theme mixes a named colour for the title with an arbitrary hex colour for the text. That makes it harder to read than it needs to be and relies on exact equality between hex colours in the message sent to the player. It should use a plain named colour for the text too, and still prove that the theme's title and text colours reach the right parts of the chat message.

Right now the test builds a `MonologueTheme` with `NamedTextColor.RED` for the title and `TextColor.color(0x123456)` for the text. It sends a monologue from an `AnonymousInterlocutor` named "Guide" and captures the outgoing `SystemChatPacket` through `PlayerPacketOutEvent`. It then checks the colours of the "Guide" and "Hi" components. The hex value has no meaning for the test. The only point is that the text colour differs from the title colour, and a named colour shows that just as well. It also probably avoids any doubt about how a raw `TextColor` compares once it has passed through the message pipeline. I am tidying the surrounding dialog and debug tests in the same pass, so I want this check to be as plain as those.

I will switch both the theme setting and the assertion on "Hi" to `NamedTextColor.BLUE`. Red and blue are distinct, so a mix-up between title and text colour still fails the test. With the last use of `TextColor` gone, its import goes as well. The rest stays as it is: the title colour assertion, the fallback to the "default" avatar through `withAvatar("nobody")`, and the client-side check on the CHAT line.